Several listener callbacks in the address search animation code still use generated placeholder parameter names such as arg0. The parameters should be renamed to say what they hold, so the animation-end handlers read clearly. This matches similar naming cleanups made elsewhere in the app, and behavior must not change.

In AddressSearchAnimation there are two anonymous Animation.AnimationListener implementations. One is attached to the animation on linearLayout and one to listAnimation on listView. Both override onAnimationEnd with a parameter named arg0. Neither body reads that parameter. Each handler clears the view's animation and then adjusts layout params, and for linearLayout the existing comment explains why clearAnimation must come before the margin change. The placeholder name tells a reader nothing, so I'll rename it to animation, which is the name the framework's interface uses.

In the first listener the outer local is also called animation, so the new parameter shadows it. That is harmless because the body only touches linearLayout, but it is worth knowing for any later edit. No call sites change, since this is an override. The change is name-only, so there is nothing new for a test to pin down. Existing behavior, including the clear-then-move ordering, stays the same.